The level-complete popup still refers to the activity's scene and to texture regions by older generic names, such as the plain scene field and the title, panel, button and star textures. The activity and the resource holder now expose the game scene and the individual art pieces under descriptive names, so this popup no longer matches them. It needs to point at the current scene and at the matching art for each element: the title, score frame, row icons, gray and lit stars, and the three buttons. That way it builds, draws the intended images and still responds to taps.

Right now `LevelCompletePopup` registers and unregisters its three buttons (`rightButton`, `nextButton`, `leftButton`) on `GameResources.activity.scene`. `initLayout` builds its sprites from texture fields with generic names: `titleTexture`, `panelTexture`, `stepsIconTexture`, `bonusIconTexture`, `starEmptyTexture`, `rightButtonTexture`, `leftButtonTexture` and `buttonTexture`. Its three Text rows draw with `font`. The star animation spawns `pStarNumber` sprites from `starTexture`.

The cause is a renaming elsewhere. The activity's scene is probably now reached as `gameScene`, and the texture holder names each region after the art it holds: `levelComplete`, `bestScore`, `timeBonus`, `yourScore`, `starGray`, `starLighting`, `continueIcon`, `menuIcon`, `restartIcon` and `largeFont`. The other popups follow the same mapping. `ChoicePopup` takes `resumeIcon`, `restartIcon`, `menuIcon` and `pauseTitle`. `ResultPanel` takes `gameOver`, `bestScore`, `yourScore`, `restartIcon` and `menuIcon`. `WinPopup` takes `bestDepth` and `yourDepth`. `OptionsPanel` takes `musicIcon` and `soundIcon`. So I keep this popup consistent with them. The left button becomes the menu icon, the right one continue, and the "next" one restart.

I could add fields in the resource holder under the old names that point at the new regions. That would leave the popups untouched, but it keeps two names for one region and hides which art each slot really shows. Pointing the references straight at the descriptive names is cleaner and matches what the sibling panels do. Some pairings read oddly. The steps row gets `timeBonus` and the bonus row gets `yourScore`, so those labels need a check against the actual art before I trust them. The field names `stepsText` and `bonusText` stay as they are.

Everything apart from the references stays the same. Every coordinate stays, as do the placeholder strings that set Text capacity: twelve characters for score, ten for steps and bonus. The `largeFont` glyphs may be bigger than `font`'s. If so, the text at x 235 could crowd the frame, so that is worth a look on screen. The star loop still builds `pStarNumber` sprites. Its comment says the listener chain animates entries 0 to 2, so a count above three would still be a problem, but that logic is untouched. Register and unregister must both target the same scene object. Otherwise `enableTouch` and `disableTouch` get out of step and a button keeps taking taps after the popup hides.

Besides this file, `ChoicePopup`, `ResultPanel`, `WinPopup` and `OptionsPanel` already have the same scene and texture updates, and they share `FadePanel`'s touch contract. Any other code still using `activity.scene` or the old texture names also needs updating. Searching for those names across the project should find the rest. The compiler will flag whatever I miss.

For checking, a clean build is the first gate. Beyond that, a test should open the level-complete popup and confirm each sprite's region is the expected one. It should enable touch and confirm all three buttons are registered on the game scene. Then it should disable touch and confirm they are gone. It should run the star animation with one, two and three stars, where the lit star sprites should end up over the gray ones. Finally, the score, steps and bonus texts should show up to their full placeholder lengths without being cut off in the new font.